When a request fails with an exception that carries no message, the geo-block interceptor itself crashes while deciding whether the failure was a traffic-control drop. It should treat a missing message as "not a drop" and keep going, so that the real network error is handled instead of being hidden by a crash.

Inside the catch in GeoBlockInterceptor, isTrafficControlDrop is computed from two checks. The first asks whether the exception is a NetworkException with error code -555. The second passes e.getMessage() straight into StringsKt.contains to look for "ERR_TTNET_TRAFFIC_CONTROL_DROP, -555". Kotlin's contains expects a non-null receiver, so it probably throws when the message is null. That happens for any exception without a message that does not already match through the error-code check. Such a failure then turns into an unrelated crash.

I'll add a null check on the message before the text match, kept in the same expression, so a null message simply makes that branch false. The error-code check stays as it is, and everything after the flag is untouched. I could fall back to an empty string instead, but an explicit null check is clearer. A test should throw a message-less non-NetworkException and confirm the flag is false with no crash. It should also confirm that a -555 code or the marker text still sets GeoBlockState shown.